Every caller of the shared UI helpers has to go through an extra `helpers` holder, as in `UiHelpers.helpers.parseColorOrDefault(...)`. Color parsing, dp-to-pixel conversion, image URL resizing and margin setting are all reached this way in the page component delegate and the other CMS view holders. The indirection adds noise to every call and makes the helpers look like they need an instance. The goal is for callers to reach these helpers directly on `UiHelpers`, with behavior unchanged: the same colors, the same fallbacks and the same pixel sizes.

In the page component's `bind`, the delegate parses the text, subtitle and title font colors through `UiHelpers.helpers.parseColorOrDefault`, with `R.color.blackTextColor` as the fallback. When the background should be rendered and the root background is a `GradientDrawable`, it parses the background color through `UiHelpers.helpers.parseBackgroundColor`. For a background image, it calls `UiHelpers.helpers.resizeImageUrl` with sizes from `dpToPxFloat` of 288 and 166. The same `.helpers` hop shows up in the deals, category circle, rich category card, brand logo and special categories holders.

The helpers are probably going to be exposed directly on `UiHelpers`, for example as an object. Once that happens, every `UiHelpers.helpers.x` call site becomes `UiHelpers.x`. I could keep the `helpers` property as a forwarding shim, but that would leave two spellings in the codebase. I would rather update every caller in one pass. The calls keep the same names, arguments and return handling, so the conditions around them stay the same: the `GradientDrawable` check, the `renderBackgroundColor == true` branch with a non-empty color, and the `.toInt()` truncation on pixel sizes.

Other callers need to move at the same time. `DealsComponentViewHolder` reads `getUid()`, `getSecondaryUid()` and `getPageComponent()` on its view model, and those become property reads. Its `trackItemClick` becomes `logClickEvent`, as it does in `CategoryCircleComponentViewHolder`. The deals holder's `logSeeAllClick` call also drops its named arguments, so I need to check that the arguments still line up in order. There are probably more `UiHelpers.helpers` uses elsewhere in the project, and I'll search the whole tree for them so the build doesn't break.

For tests, a unit test should confirm that `parseColorOrDefault` still returns the fallback for null or invalid input. Another should check that `dpToPxFloat` at a known density gives the expected value, such as 110 dp at density 2.0.